The write-storage permission checks in the audio program click listener compare the result against a bare 0. A reader has to rely on a comment to know that 0 means "permission granted." The checks in both the download and remove-download paths should state their meaning directly in the code. Behaviour must stay exactly the same.

Today both the download path and removeDownload call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the result is != 0 they ask for the permission, and otherwise they go ahead. A comment above the download check explains that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal hides the meaning, and removeDownload has the same literal without the explanation. I want to compare against PackageManager.PERMISSION_GRANTED itself. That means adding the android.content.pm.PackageManager import. The other option is to keep the literal and copy the comment to the second site, but that still leaves magic numbers that are easy to get wrong.

The constant's value is 0, so the branching is unchanged. A denied result still only requests the permission and downloads nothing, and the user still has to pick download again. The existing comment can stay, since it also explains that retry flow. A test only needs to confirm that a granted permission proceeds and a denied one triggers requestWriteExternalStoragePermission, for both download and removal.